In the pick screen, picking a box from the box choice while another box's batch status is still being polled breaks the second box's polling. The new box's batch should be polled on its own through all its attempts and report the failure ("领件失败"). Scanning should be unblocked only when that poll ends, so a leftover earlier poll cannot cut short or disturb the current one.

Right now the batch-polling method assigns a new Timer straight into mTimer and schedules its task there. When the task decides to stop (ten attempts or success), it cancels itself, then calls mTimer.cancel() and sets mTimer to null. If a second poll starts while the first is still running, mTimer already points at the second timer. The first task's stop path then cancels the second timer, nulls the field, and clears mForbidScan, which ends the new batch's polling early. It can also hit a null mTimer if the second poll finished first. The earlier timer is never cancelled either, so two pollers run at once.

I'll cancel any existing mTimer before starting a new one. I'll hold the new timer in a final local that the task captures, so each task cancels only its own timer, and it nulls mTimer only when the field still equals that timer. Tying the field to the timer is simpler than adding a generation counter, and it keeps the current structure. Because these fields are read on the timer thread and written on the main thread, I'll mark mTimer, mSubscription and mForbidScan volatile. PickFragment and ArriverFragmentPDAV3 follow the same pattern and need the same fix. The other arriver fragments need at least the volatile fields and still need a look. The test should start a poll, let it run past a couple of periods, confirm a box from the choice, wait past the new poll's ten attempts, and expect "领件失败".